When changing the password, the result toast does not reflect what the server actually said. The activity expects a response that the password task never attaches, so the server's code cannot reach the screen. Users should see the message matching the server's reply.

In ModifyPasswordActivity, event 3 reads "EXTRA_RESPONSE" from the intent and casts it to ModifyUserInfoResponse. It then passes getRespCode() to TaskController.getResIdByRespCode to pick the toast string. ModifyUserPasswdTask, however, sends only "EXTRA_EVENT" with no response object. The activity therefore gets null and can crash on getRespCode(). It is also casting to the user-info response type, which is the wrong one for a password change.

The fix has two sides. The task puts its response into "EXTRA_RESPONSE" before broadcasting. The activity imports and casts to ModifyUserPasswdResponse, the type that task actually produces. Keeping the old cast would probably throw ClassCastException once a real object arrives. I still need to check whether the task's response can be null when it broadcasts event 3. A test should broadcast a password response with a known code and confirm that the toast shows the string mapped for it.